Stopping the tracking tags the latest stored position with the stop marker, but if that position has already been uploaded, the marker is never sent. The server then never learns the tracking ended. The stop marker must always reach the server with the next upload.

Today `setFileMarkerOnLatest` sets `fileMarker` on the row with the highest id for the given `uploadFlag` and changes nothing else. The upload probably only picks rows with `uploaded = 0`. If that latest row went out before the user stopped, it keeps `uploaded = 1`, and the marker stays in the local table. I could insert a separate marker row instead, but that would need an invented position or time. Resetting `uploaded = 0` in the same UPDATE is simpler: the real last position is sent once more, now carrying the marker. Whether the server accepts a repeated position still needs a look.

There are edge cases. With no rows for the flag, MAX gives null and nothing is updated, as before. If an upload is in flight when the marker is set, `setToUploaded` could set the row back to 1 after it was sent without the marker, so that timing needs checking. `setFileMarkerStop` now returns its Job, so a test can wait for it. The test should feed positions, let them upload, stop, and then expect the last position to be sent again with the stop marker.